When the phone's own NFC reader is asked to read an ID card in a single call and no card is on the reader, the call sits for about ten seconds before it finally reports that there is no tag. On the waybill screen this freezes the read for no reason. It should report "no tag" right away, with the same result code as today.

Today `SRnfcCardReader.readCardSync()` probably blocks while it waits for a tag to turn up, and gives up only after a wait of about 10 s. Only then does it return a result whose `resCode` is -4, meaning no tag. The outcome is correct but the delay is not: the caller already knows whether a tag was handed over, so there is nothing worth waiting for. I want the synchronous read to check first whether it has a tag at all and, if not, return -4 at once. The normal path for a present tag stays the same.

I could simply shorten the timeout, but that keeps a fixed delay and leaves the behaviour dependent on timing. An immediate check is cleaner and keeps the -4 code that callers probably already branch on. Something still needs a look: if the reader posts work to the `Handler` it is built with and then waits, a main-looper handler under Robolectric could keep that wait from ever ending. The early return must happen before any such hand-off.

The test builds the reader on a main-looper `Handler` with the application context and no tag. It checks that `resCode` is -4 and that the call finishes in under 5000 ms. That bound sits well below the old wait without being fragile.